The view binding classes for the account screens, including AccountDetailsBinding, BankDetailsBinding, AccountDetailsBinding2 and YesBankAccountBinding, look up every child view through a helper called O0 on androidx.datastore.preferences.b_2. The name says nothing about what the helper does, so anyone reading a bind method has to go and check it. That makes these classes hard to review and maintain. Every lookup in these binding classes should call the helper by a descriptive name that says it finds a child view by id. The bind behaviour must stay exactly the same.

Today the bind method in AccountDetailsBinding works through a labelled block, missingId. For each required view it sets id to an R.id constant, calls androidx.datastore.preferences.b_2.O0(rootView, id), and casts the result to the expected type: CustomMaterialButton, ConstraintLayout, CardView, ImageView, CircularImageView, TextView or plain View. If the result is null, it breaks out of the block. The ids run from btnShareDetails and clAccountDetails through the txv and txvLabel text views to the view divider ids such as viewIfscCode. The same shape repeats in BankDetailsBinding, AccountDetailsBinding2 and YesBankAccountBinding.

The trouble is only the name. It is unclear why the helper is called O0. Nothing at the call site hints that it searches rootView for a descendant with the given id and returns null when none is found. A descriptive name lets a reader understand each lookup without leaving the file. findChildViewById is the obvious choice, because it says what the call does and matches the name Android developers already expect for this job.

I could keep O0 and add a well-named alias that delegates to it. I could also leave the calls alone and explain them with a comment. Both would leave two names for one operation, or leave the cryptic name at every call site, which is where people actually read it. A plain rename at each call, with the same arguments and the same casts, keeps every bind method doing exactly what it did. The missingId break, the null checks, the order of lookups and the types all stay as they are.

The rename only compiles if b_2 actually exposes a method under the new name with a compatible signature: it must take the root View and an int id and return something that can be cast to each of these view types. I still need to look at b_2 and either rename its method or make sure findChildViewById exists there. If I rename it, every other caller of O0 must be updated in the same change. The four binding classes are the ones I know about. Other binding classes for other screens probably use the same helper, so I need a project-wide search for b_2.O0 to catch them all, or the build breaks. I also need to check that no reflection or keep rule refers to O0 by its string name.

For edge cases, the generic return type matters. If the helper is generic, the explicit casts stay redundant but harmless. If it returns View, the casts stay necessary, as they are now. The null path must stay unchanged, so that a missing id still breaks out with the failing id in hand. The error handling after the block is outside the lines I am editing and needs no change, but I should confirm that it still reads id as before.

A test should inflate each affected layout and call bind, asserting that every field is non-null and has the expected type. A second test should bind against a root view that lacks one required id and check that the failure still names that id, exactly as before. A clean compile with no remaining reference to O0 covers the rest.